In RevenueReportVisibilityAction, the branch that hides the revenue report labels passes a bare literal 8 to setVisibility. A reader has to remember, or lean on a comment, that 8 means gone. The hide path should state its intent through the platform's named visibility value, and behaviour should stay the same.

In case 0, the action hides the four labels on RevenueReportView: currentValueInner, currentValueOuter, previousValueInner and previousValueOuter. It does this by calling setVisibility(8) on each one and then returning Unit.INSTANCE. A comment above the calls explains that 8 is View.GONE, so the labels take up no layout space while hidden. That comment points to the fix. Passing View.GONE directly makes the magic number readable and removes the need to decode it. The call also picks up lint's check on allowed visibility values. The only extra change is importing android.view.View. Because View.GONE is the constant 8, the compiled result should be identical. I'll keep the comment, since it still explains why GONE is used instead of INVISIBLE.

I'm not touching the default branch or its handling of currentValueOuter here. A test, if any, should pin down that after case 0 all four labels report View.GONE.